The test-email override that lets a test or debug build use a fixed account is read from a hard-coded "/sdcard" path. That path may not exist or be readable on newer devices or in tests. The override should instead be read from a location the app itself owns, so it works dependably.

Right now prepareTestEmail opens a FileReader on the absolute path held in TEST_EMAIL_FILE, which points into "/sdcard". It reads the first line as testEmail, and a FileNotFoundException is caught when the file is absent. Depending on "/sdcard" ties the override to shared external storage, which may not be mounted or readable by the app, and probably isn't available the same way under Robolectric. I'll keep the constant but make it a plain file name, "test.email", and resolve it against MyApplication.getInstance().getFilesDir() with new File(dir, name). That needs the java.io.File import.

The behaviour when the file is missing doesn't change, because the existing FileNotFoundException branch still handles it. Anything that placed the file on the sdcard, such as setup scripts or tests, probably needs to write it into the app's files directory instead, and that's worth checking. A test should write an address into test.email under getFilesDir(), trigger prepareTestEmail, and assert that the address is picked up. It should also check that without the file the provider falls back to its normal account lookup.